The image loader factory's `get()` wraps values in casts the compiler already knows are unnecessary, and it imports `OkHttpClient` only for one of them. This clutters the code and raises redundant-cast warnings. Behaviour, including the not-null check, must stay the same.

Right now `ImageLoaderFactory.get()` casts the result of `Preconditions.checkNotNullFromProvides` to `ImageLoader`. It also casts `okHttpBuilderProvider.get()` to `OkHttpClient.Builder` before passing it to `ImageLoaderModule.newImageLoader`. `checkNotNullFromProvides` is generic and returns its argument's type, so the outer cast adds nothing. `okHttpBuilderProvider` is probably declared with the builder type already, though I want to confirm the field before dropping that cast. Once it goes, the `OkHttpClient` import has no use and should go too. The same kind of outer cast is being removed in `JsonFactory`, `IoDispatcherFactory` and `PriorityTaskManagerFactory`, so this keeps the factories consistent.

I leave the `Context`, `MemoryCache` and `DiskCache` casts alone. `contextProvider` goes through a cast to the raw `Provider`, and the cache providers may be typed loosely, so removing those casts could break compilation. They need a separate look. A test should check that `get()` still returns the module's non-null `ImageLoader`, and that a null result from `newImageLoader` still fails through the precondition check.